Tapping publish in the group section, and likewise in the shopping, community, topic and task screens, does nothing on first use if the camera, microphone or media permissions have not yet been granted. The system permission dialog appears, the user grants everything, and the media selector still does not open. The user has to tap publish a second time. After all the requested permissions are granted, the publish screen should open right away with the same publish type the user chose.

Today checkAndRequestPhotoPermissions in GroupFrag builds a list of permissions, starting with CAMERA. If all are already granted, it calls PublishMediaSelectorUI.start with defaultType. Otherwise it calls ActivityCompat.requestPermissions on requireActivity() with request code 101. That routes the result to the host activity's callback, not the fragment's. The existing comment says so outright: when anything is requested, this call does not open the publish screen. I would still need to check whether the activity does anything with code 101. Whatever it does, it cannot know which fragment asked or which type was chosen, so the flow dead-ends.

The fix is to call the fragment's own requestPermissions so the result comes back to the fragment's onRequestPermissionsResult. That method then opens the selector when request code 101 returns with every result granted. Handling this in the activity would need a way to dispatch back and to carry the type along, and the fragment-level API already does that. The type chosen at tap time has to survive the round trip, so I store it in a field, mPublishType, before requesting.

In the callback I ignore other request codes and an empty grantResults array, which can happen when the request is interrupted. I also do nothing if any single permission is denied, which matches the rule that the screen opens only when everything is granted. ActivityCompat is no longer imported. ShoppingFrag, CommunityFrag, TopicFrag and TaskFrag use the same pattern and need the same change. A test should tap publish with the permissions missing, grant them, and assert that PublishMediaSelectorUI is started with the chosen type. The accompanying test covers this for the task hall.